In the record-item binding, the local variable that carries the thumbnail URL is called `itemImg`, but its value comes from `item.getImageByIdx(0)`, not from any `img` field. A reader can easily think the binding reads a property that does not exist. The variable should have a name that matches the expression it holds, so the binding is easy to read and compare against its layout. Behavior stays the same.

In `executeBindings` a local `java.lang.String itemImg` is declared at the top and set to `null`. Inside the block that reads the item, it gets `item.getImageByIdx(0)`, right after a comment that reads "read item.getImageByIdx(0)". It is then passed to `ImageViewBindingAdapter.loadUrlImage` for `this.thumb`, with placeholder 0 and the value 5 as the next argument. The other locals take their names from what they read: `itemNickname` from `item.nickname`, `itemTopicNum` from `item.topic_num`. `itemImg` breaks that pattern and suggests a field access. I rename it to `itemGetImageByIdx0`, which follows how the neighbouring names are built from their source expression. I could instead leave the name and rely on the comment about only the first image being shown, but a name that states the source is clearer than a comment next to a misleading one.

The variable is used in three places: the declaration, the assignment, and the `loadUrlImage` call. All three change together. The `null` default stays, so if `item` is null the thumb still gets a null URL as before. Behavior does not change, so no new test is needed. I still need to check that nothing else in the project refers to `itemImg` through this class. It is a method-local variable, so probably nothing does.